The dispatching callback class still works through the project's own look-alike types: its own single-argument callback interface, its own continuation and failure wrapper, its own state holders and its own vector table. Because of this it cannot be passed where Kotlin or Compose code expects a one-argument function. The coroutine, state and registry values it receives also have to be the project's own versions. The sibling dispatch classes are moving to the real Kotlin and Compose types, and this class needs to match so the pieces fit together. Its current behaviour must not change.

Right now DispatchingCallback implements ValueCallback and HttpCallback. The HTTP side casts value2 to Continuation2 and resumes it with the response on success. On failure it resumes with a new Failure(exception), but only if the call was not canceled. Other branches cast their slots to ControlTable for the registry entries, to StateHolder2 for the key-event flag, and to ValueHolder for the currency-formatting case. None of these are the Kotlin or Compose types that the surrounding code now produces. ActionHandler2, DispatchTask and CompositionLambda are switching to Function1, Function0, Function2, MutableState and CoroutineScope. So any value they hand to this class would fail its casts, or the class would not type-check where a Function1 is expected.

I'll make the class implement Function1 alongside HttpCallback and retarget each cast to the library type. The continuation becomes CancellableContinuation, the registry's entries become a MutableVector, the key-event holder becomes MutableState, and the formatting holder becomes State. I keep the class as one opcode-driven dispatcher rather than splitting it into per-case lambdas. That keeps the constructors and every call site in other files as they are. Only the declared types change, matching what the sibling classes are doing.

The failure path needs care. Kotlin's resumeWith takes a Result, and a bare exception object would be treated as a successful value. So I build the failure with ResultKt.createFailure instead of a hand-made wrapper. That way the awaiting coroutine actually throws the IOException. The success path can pass the response directly, because a successful Result is represented by the value itself. The canceled-call guard stays, so a canceled call never resumes a continuation that cancellation has already settled. The registry loop still reads content and size from the table, and I need to check that MutableVector's members are reachable under those names from this code. ComposeViewUtils.formatValue must also accept a State now, and that needs a look.

Tests should pin several behaviours. A successful response resumes the coroutine with that response. An IOException on a live call surfaces as a thrown exception in the suspending caller, and a canceled call resumes nothing. The key-event branch sets the MutableState to false only when the view holder is inactive, and it still never consumes the event. The formatting branch gives the same string as before for a given double.